The startup component API is hard to use and read. Components implement an interface called b_2 with methods a() and b(context), and failures surface as c_2. The names give no hint of their meaning. Component authors and test writers need names that say what each piece does: an initializer type, a dependencies list, a create call, and a startup exception. Behaviour should stay exactly as it is.

Right now StartupManager discovers metadata entries whose value matches the provider name. It loads each one with Class.forName, keeps only the classes assignable to b_2, and initializes each through its no-argument constructor. It handles everything a() returns first, then calls b(context). A ClassNotFoundException is wrapped in c_2, and a nested cycle also arrives wrapped in c_2. The tracing check calls u1.a_2.a(), which is unclear on its face; I'll switch it to androidx.tracing.Trace.isEnabled(). The cause of the problem is purely naming, so I'm renaming rather than adding adapters or aliases. Keeping b_2 around as a deprecated bridge would double the surface for no benefit, because every implementer is in-project.

So I'll define Initializer<T> with dependencies() and create(Context), rename c_2 to StartupException, and update StartupManager's imports, casts, javadoc and comments to match. Other implementers of the old interface elsewhere in the project probably exist and still need a look. In StartupManagerTest, Base and its subclasses Dependent, CycleA and CycleB override the new method names. The failure assertions catch StartupException and keep their checks unchanged. An unknown class still has a ClassNotFoundException as its cause, and a cycle still has an IllegalStateException as the cause of the cause. Those checks pin down that only the names changed and the wrapping did not.